The VideoAdapter test for leaving edit mode toggles edit state with a bare literal 1, so a reader cannot tell which list's edit mode it switches. The test should say plainly that it drives the video list's edit mode, and behave exactly as before.

The test leavingEditModeDropsSelectionsOfRowsNotOnScreen turns edit mode on for the video list, selects all, turns it off and on again, and expects the selection to be empty. Every call to EditListenerUtils.setEdit passes 1 as its first argument. That number is presumably the video list's identifier, but nothing near the call says so. If the numbering ever changes, this test would quietly switch some other list's edit mode and fail in a confusing way, or pass for the wrong reason.

I will use the named constant EditListenerUtils.VIDEO in all three calls. Its value is probably 1, but I still need to check that it really is the one VideoAdapter listens for, so behaviour stays the same. The assertions stay as they are. The other test files only get their doc comments capitalised, and the stray indentation of a comment in VideoAdapter gets fixed. None of that changes behaviour.